The shark portfolio screens don't agree on how they decide whether the "ETSHKP" feature is available. The most-held list asks one string utility, while sibling fragments ask another utility or a subscription config. The screens can therefore disagree about access, and a list may fail to rebuild or reload when a user's entitlement changes. The paging callback contract also differs from screen to screen. I want every shark portfolio fragment, starting with the most-held list, to take feature access from the same prime-entitlement source and to share one paging callback contract.

Today SPMostHeldFragment implements LoadMoreListener, and its callback override is named scrollToTop, which posts TaskRunnable2(this, 2) to binding.relatedList. It checks "ETSHKP" access through StringUtils2.isFeatureEnabled in two places. In onCreateView, a value that differs from lastFeatureFlag nulls fragmentView so the view is rebuilt, then records the new value. In onDataReady, a change in access, or an initialized binding whose showImage is true, updates lastFeatureFlag, clears pageSummary and calls resetAndLoad. Sibling fragments make the same decision through StringUtils2.hasAccess or SubscriptionConfig2, so the answer depends on which helper a screen happens to use.

The fix is to route every check through PrimeHelper.getInstance().isFeatureAccessible("ETSHKP"), the entitlement source the other shark fragments are moving to. I could keep StringUtils2 and make it delegate, but then the entry points would keep differing in name and could drift apart again. Calling the prime helper directly makes the single source obvious. I keep the comparison against lastFeatureFlag and the onDataReady condition exactly as they are, so the reload and rebuild rules don't change, only where the answer comes from. After this the StringUtils2 import is unused and can go.

For paging, the fragment moves from LoadMoreListener to MBPeriodicListener, and its override becomes onLoadMore with the same body. IncreaseDecreaseFragment, SPKeyChangesFragment and SPOvEntryExitFragment get the same treatment, and the scroll listeners attached to the recyclers of IncreaseDecreaseFragment and SPKeyChangesFragment change to OverviewScrollListener. The interface declaration and whatever invokes the callback still need a look, to confirm that onLoadMore fires where scrollToTop did. Otherwise the posted TaskRunnable2 would silently stop running. I also need to check that nothing else still calls scrollToTop on this fragment.

A test should cover three things. First, onCreateView discards the retained view exactly when the prime helper's answer differs from lastFeatureFlag, and keeps it when the answer is unchanged. Second, onDataReady clears pageSummary and reloads when access flips or when showImage is true, and does nothing otherwise. Third, invoking onLoadMore posts the runnable to relatedList. Stubbing PrimeHelper to return true and then false covers both directions of an access change.